In the archived posts fragment, paging stops for good after a single bad reply. If a page request comes back empty or unsuccessful, or fails outright, the list never asks for more posts, however far the user scrolls. Reaching the bottom of the list before any reply has set the post counts can also crash the fragment. A failure that arrives after the fragment has left its activity can crash it too. Scrolling should keep requesting pages until every post is loaded.

Right now the post request sets loadMore while it runs, and only one place puts it back to 0: the branch that handles the last element of dataLoad. If the body is empty, the response is unsuccessful, or onFailure fires, that branch never runs. loadMore stays at 1 and the scroll listener sends no more requests. The field comment on loadPosts and allPosts also says they stay null until the first response. But the bottom-of-scroll check calls Integer.valueOf(allPosts) and Integer.valueOf(loadPosts) whenever diff == 0. An early bottom-out, or a reply that carried no post, feeds null into that and crashes.

I could add a reset in every branch that skips the last-element path. It is simpler to set loadMore = 0 once at the end of onResponse, next to the line that hides layoutLoading, and again in onFailure. The existing reset on the last element can stay, since the two are harmless together. For the crash I add loadPosts != null to the diff == 0 check, so nothing is requested until a response brings a post. I update the field comment and the loadMore comment to match. In onFailure I show the Toast only when getActivity() is non-null, because a detached fragment would otherwise throw there. The same stuck flag exists in the profile fragment and in both following lists, so they get the same reset on reply. ProfileFragment's initial loadPost moves from 1 to 0.

A test should check three things. An empty or failed page must leave loadMore at 0, so the next scroll to the bottom makes a new request. A bottom scroll before any reply must not throw. onFailure after the fragment is detached must not crash.